When I long-press or select a saved manuscript to delete it in the manuscript list screens, the confirmation dialog reads "确认删除“null”吗？" instead of naming the manuscript. The prompt should show the actual title, so users know which item they are about to delete.

In ManuscripendListActivity, the item handler takes the record id from column 0 of the cursor. When issaveBoolean is set, it calls dialog(), which builds the message from the field titles. Nothing in this class ever assigns titles, so the concatenation prints "null". The sibling ManuscripListActivity has the same gap. Its handler has the same shape, so I fix both the same way.

The simplest fix is to read the title from the same cursor row right before dialog() is called. I look the column up by name with getColumnIndex("title") rather than a fixed position. Column 0 for the id already depends on query order, and I'd rather not add another positional dependency. I should check that the query behind these cursors actually projects a "title" column; otherwise getColumnIndex returns -1 and getString fails. The stale comments about titles never being set go away. A test should open the delete path and assert the dialog message contains the row's title, not "null".